The ViewRanger activate button on the email login screen falls back to an IntentFactory intent when no merge intent is passed in, and that fallback is the wrong one. It should request a ViewRanger token for merging, matching the single sign-on login screen.

In LoginEmailFragment, viewrangerAuthIntent takes the Parcelable under ARGUMENT_VIEWRANGER_LOGIN_MERGE_INTENT if it casts to an Intent. Otherwise it falls back to IntentFactory.createViewRangerLoginIntent. That fallback is the problem. The flow pairs the intent with a merge token from ARGUMENT_VIEWRANGER_MERGE_TOKEN, so without a passed intent it should ask ViewRanger for a token, not start a plain login. LoginSingleSignOnFragment builds its fallback the same way, so I'm switching both to IntentFactory.createViewRangerTokenRequestIntent to keep them consistent.

I'm leaving the visibility condition alone: merging enabled, single sign-on off, an intent present and no merge token passed in. Because the fallback is never null, an intent is probably always present once a factory result is used. Any other callers of createViewRangerLoginIntent still need a look. A test should check that with no intent argument, the button launches the token-request intent, and that a supplied Intent is still used as-is.